Starting the persistent push connection in the push package does not work today. The controller's start code creates its background job from a class with an unclear dollar-sign name that no source defines, and the pull side has the same problem, so the module does not build and no push connection is ever opened. Starting persistent push should open a long-lived connection for the current device and signed-in user, or for no user, and deliver results to the controller. With no observer callback or no device id it should open nothing. Repeated starts should reuse the one connection.

Right now the controller's start path builds a single-thread ThreadPage with auto-destroy and hands it a runnable of type PersistentControl$PersistentThread. The dollar-sign name is unclear, and no class by that name exists in the sources. The controller therefore cannot compile, and nothing sets up the persistent connection. PullControl has the same problem with PullControl$PullThread. I'll define both runnables as static nested classes that hold a reference to their controller, and refer to them by their plain names. The controller probably also needs a device-id broadcast receiver. I'm adding one that only keeps its controller and does nothing in onReceive. Any other place that registers or uses it still needs a look.

The persistent runnable does the following. If control.callback is null, it logs and returns without connecting. Otherwise it reads the device id, sid and token once, up front, then sets isrunning. If the device id is empty according to StringUtils.isEmpty, it logs an error and opens no connection. If the id is present, it builds a GetPushMessageListHelper from appContext, persistUrl, messageTypes and the three values. It creates the PersistentConnection only the first time, using the helper's API URL and null headers. It then registers the controller as observer and calls startPersistentConn with the new URL. I'm choosing to reuse the connection rather than replace it each time because startPersistentConn already ends any previous thread before it starts a new one. registerPersistConnObserver skips an observer it already has, so registering again on every start is harmless. Replacing the connection instead would leave old observers and threads behind.

A few other points to keep in mind. A signed-out user passes a null sid and token, and the helper has to accept that. The connection stops with status 2 when the network is missing or the server fails, and the controller's observer callback has to deal with that. The file needs new imports for BroadcastReceiver, Context, Intent and StringUtils.

In PullControl, the pull runnable fetches once and then waits on control.mutex until an alarm or stop calls notifyAll. It leaves its loop when the callback is null or when setRunning(false) is called.

For tests, the Robolectric MsgCenterTest against the stub server should check that registration succeeds and stores the push key. It should also check that each waiting message reaches onMessage exactly once. It would also be worth checking that an empty device id opens no connection, and that starting twice still delivers each message only once.